The detail template screen handles its card request's states (still loading, the cards arrived, or the request failed) with its own inline code, while other screens' list observers are being routed through the shared callback dispatcher, MultiCallback. The detail screen should go the same way, so each state's handling lives in one place and screens stay consistent.

Today onLiveDataChanged switches on the Option itself. Blank sets model.loading to true. Empty clears loading and shows a toast with R.string.error_message. Some clears loading first and then hands the list to adapter.setData. Any other state does nothing. This repeats the pattern that the saved-PDF list, its search, the AllDocs search and the full-screen document observer are moving into MultiCallback, which picks its behaviour from a kind number. Keeping one screen's copy inline means a later fix to this handling would have to be made twice. So I make onLiveDataChanged a one-line delegation to MultiCallback(model, this, 0).accept(state) and add the import. A new instance per call is cheap and keeps the method's signature unchanged for its callers.

What still needs a look is MultiCallback's kind-0 branch. It has to take the view model and this activity, cast them correctly, and reproduce the current behaviour exactly: the same error string, no action for an unknown state, and loading cleared before setData. A test should feed Blank, Empty and Some and check the loading flag, the toast and the adapter's data, including that order.